The contract approval detail screen's view model cannot be built as it stands. Its bus subscriptions use a container and method calls with unclear short names that don't resolve. It also imports the approval, formal, delete, e-signature and express-change event types from packages where no such classes exist. I want it to compile against the ordinary RxJava disposable API and one shared set of case event types. The screen must keep its behaviour: it closes after a rejection is approved, refreshes when an express order changes or an e-signature finishes, and drops its subscriptions when the view model is cleared.

The view model keeps its bus subscriptions in a field built by `j.a.p.a()`. It clears that field with `e()`, adds to it with `b(...)`, and subscribes with `.q { }`. It is unclear what these names refer to. They do not match the RxJava API the project otherwise relies on, and the sibling view models need the same cleanup. From how the field is used, it is plainly a `CompositeDisposable`. The calls map to `clear()`, `add()` and `subscribe { }`. The event imports point at `app.cases.holder` and `app.express.event`, and no classes of those names exist there. So the screen needs a real home for these field-less marker events.

I'll depend on the shared event file under `app.core.cases.data.event`. It declares `ApproveSuccessEvent`, `FormalSuccessEvent`, `DeleteSuccessEvent`, `ESignCompleteEvent` and `ExpressChangedEvent` as empty classes. `eventsOfType` filters on the class, so the poster and the receiver must use the very same type. A look-alike class in another package would compile, but it would never deliver the event. Another view model currently imports `ExpressChangedEvent` from `app.module.express.data.event`, and that has to point at the shared class as well. The code that posts these events, such as the reject screen and the e-sign screen, still needs a look to confirm it uses the same classes.

I'll use `clear()` rather than `dispose()` on purpose. The reject flow clears the composite and then immediately adds a new `ApproveSuccessEvent` subscription. A disposed composite would silently dispose anything added to it afterwards, so that subscription would be dead. `clear()` keeps the container usable. In `onCleared` I'll keep using `clear()`, the same as the other view models. Because the composite is cleared right after the reject screen is started, the `ExpressChangedEvent` subscription set up in `subscribeRefreshEvent` is dropped too. That is acceptable, since the screen finishes once the approval succeeds.

A test should pin down three things. Posting an `ApproveSuccessEvent` after starting a rejection should call `delAllSigner()` and finish the activity. Posting an `ExpressChangedEvent`, or an `ESignCompleteEvent` after the e-sign URL is opened, should trigger `refresh()`. After `onCleared`, none of these events should have any effect. The test should also post the events from the shared event classes, so it would catch any imports that drift apart again.